NewsFragment has redundant casts that lint and the IDE flag as warnings. The dot indicator views are cast to View even though findViewById already returns that type, and the carousel ImageView taken from imageViews is cast again. These should go, so the code is cleaner and warning-free, with no change in behavior.

In the header setup, NewsFragment assigns dot0 through dot4 by casting the result of headView.findViewById to View. findViewById already returns View, so the cast does nothing. In the pager adapter's instantiateItem, the code casts imageViews.get(position) to ImageView. That cast is probably also redundant, because imageViews appears to be a typed list of ImageView. I still need to check its declaration: if it turns out to be a raw list or a list of View, dropping the cast will not compile. Removing these casts clears the static-analysis warnings and makes the code easier to read.

This is a cleanup only. The runtime behavior stays the same, since the same objects are assigned and used. I am leaving the other casts alone, such as the TextView cast on tv_title, because those narrow from View and are still needed. The related files may contain the same kind of cleanup and should be reviewed the same way. No new test is needed. The check is that the project compiles and the carousel and its dot indicators still behave as before.